The view binding classes for the doctor app's screens and adapters take their layout and view ids from a shared resources.AppResources holder through LayoutIds and ViewIds. They do not use the R class of the module that owns the layouts. The home module's bindings, such as the outpatient info screen, and the mine module's bindings, such as title review, should use their own module's R.layout and R.id values. That way the ids always match the layouts each module actually packages, and the bindings stop depending on the shared holder.

Today ActivityOutpatientInfoBinding inflates AppResources.LayoutIds.activity_outpatient_info with the parent passed but not attached, then adds the root when attachToParent is set. Its bind method walks a labelled missingId block, assigning each id from AppResources.ViewIds (etConHours, etDeptName, etHospitalAddress, etHospitalName, tvNature) before each findChildViewById, and breaks out on the first null. The lookup logic is fine. The problem is only where the integers come from: a central holder outside the module. Those values are only right if the holder is kept in sync with each module's generated R, which probably explains mismatches or an awkward build dependency.

I plan to import com.draneria.medical.doctor.home.R here and swap each reference for R.layout or R.id with the same name. Nothing else changes: the view names, the order of lookups, the break-on-first-missing behaviour and the inflate/addView sequence all stay the same. I won't route through some other shared constant or a lookup by name, because the per-module R class is what the layouts already generate. Each binding has to import the R of its own module. The home bindings (AdapterQuestionItem, AdapterPopupList, ViewMeetingCalendar, AdapterRecipeChinesePackage, AdapterText, ActivityPatientSzxx) use the home R, and ActivityTitleReviewBinding uses com.draneria.medical.doctor.mine.R. If I use the wrong package, the build fails or the id points at another module's resource.

After this, I still need to check that no remaining code imports resources.AppResources before it can be dropped. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing one view makes bind fail and name that view's id.